The Kenny McCormick entity class is full of casts that do nothing: the generic hurt and death sound lookups are cast to SoundEvent, the snowball pick and drop stacks pass the count as an int-cast literal, and the ranged attack casts values to double where Java already widens them. This noise makes the entity harder to read and to compare with the other South Park character entities, which are being tidied the same way. The wanted result is the same class without the redundant casts, behaving exactly as it does now.

Right now KennyMcCormicEntity's custom entity returns its hurt and death sounds by looking up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The item-stack methods func_184543_l and func_184550_j build a one-item snowball stack with the count written as (int) (1). In the ranged attack, d0 adds (double) target.func_70047_e() to the target's Y, and the aim call subtracts (double) entityarrow.func_226278_cu_(). None of these casts change anything. The registry is probably typed to SoundEvent, so getValue already returns that type. A literal 1 is an int. In d0, Java widens the float eye height to double when adding it to a double. The arrow's Y getter probably already returns a double, the same as the target's Y getter used for d0.

I'm dropping only the casts that change neither type nor value. The one that looks similar but is not redundant is (double) 0.2F in f1. Taking it out would change where the float-to-double widening happens in that multiplication, so the result could differ slightly. That would quietly change the aim, and this cleanup should change no behaviour, so I leave that line alone. The comments about the 0.2 lift per unit of horizontal distance stay true as well, because the formula does not change.

There are no new edge cases. If a registry lookup returned null before, it still returns null now, because removing the cast does not change the value. The stack count stays 1. The arrow velocity 1.6F and inaccuracy 12.0F are untouched. KyleBroflovskiEntity gets the same cleanup in parallel: its sound and stack casts, a redundant (float) around 12.0F, and float casts in its head rotation maths. It is worth checking the other character entities for the same patterns so they stay consistent.

Because nothing observable should change, a test should pin down that the class still compiles with the same signatures. It should check that the hurt and death sounds resolve to the same registry entries and that both item-stack methods return exactly one snowball. It should also check that for a fixed shooter and target, the arrow's launch vector and its arc matches what it was before.